The product-by-ids lookup does not line up with the shared Apollo query helper or with a standard Timber log level, so it probably does not build. It should fetch products with one attempt normally, or four with aggressiveRetry, and log at debug level.

Right now the lookup returns success at once for an empty id list and sends no query. Otherwise it logs with `Timber.a`, which is not one of Timber's usual levels; why it is used is unclear. It then calls `t1.I` with the named arguments `query`, `retryTimes` and `mapper`. Those names probably don't match the helper's actual parameters, which would explain the build failure. The fix is to log with `Timber.d` and pass `apolloCall`, `maxAttempts` and `mapperFunction`. I also need to reword the comment, because the value is a total attempt count and not a number of retries. Renaming at the call site is smaller than changing the helper, which other repositories probably share.

I still need to check the helper itself. It should treat `maxAttempts` as total tries, so that 1 means no retry. If the old code expected 1 to mean one retry, calls without aggressiveRetry would now try once fewer. A MockWebServer test should pin down three things. An empty list sends no request. A failing server sees exactly one request without aggressiveRetry and up to four with it. A successful response maps through `ProductListMapper`.